UpdatePracticePreferencesMutation does not build against the Apollo runtime the project uses. Its imports and calls refer to short names such as b_2, d_2 and s0_2 under the Apollo api package, plus y8.g_2, and those do not match the library's real types. The operation should use Apollo's actual types for the adapter, the mutation contract, the root field, the optional input and the JSON writer. It should keep its behaviour: it sends the same document, has the same root selection under "data", and leaves input absent by default. This matters because the practice preferences update cannot ship while this class fails to compile.

The class implements Apollo's mutation contract through short names it cannot resolve. The adapter is built with d_2.d(…Data, false). Data extends m0_2.a_2. The input defaults to s0_2.a_2.b. The root field is assembled with q_2.a_2(…).e(…).c(), and serializeVariables takes a g_2 from the y8 package. As far as I can tell, the Apollo api package does not expose any of these names, so the file cannot compile. The sibling mutations, PostMessage, CreateEntity, CreateContactList and UpdateSelfServiceScheduledActions, have the same problem and need the same treatment.

I want the smallest edit that is still correct. I'll import Adapter, Mutation, CompiledField, Optional and CustomScalarAdapters under the existing aliases, and bring in JsonWriter from the json subpackage as g_2. That leaves the override signatures and the rest of the body alone, including serializeVariables with its g_2 and z_2 parameters. Renaming every usage to the plain names would be tidier, but it would touch far more lines across all the generated operations for no change in behaviour.

Each call site then maps onto Apollo's real API. The adapter becomes UpdatePracticePreferencesMutation_ResponseAdapter.Data.obj(false), which needs the top-level obj import. I keep the false flag, since the comment says it is only passed through. The root field becomes CompiledField.Builder("data", Mutation.type).selections(…__root).build(), with the same name, type and selections as now. Data extends Mutation.Data.

The input property needs care. Apollo's Optional for a nullable variable is typed on the nullable value, so it becomes Optional<UpdatePracticePreferencesInput?> with Absent as the default. Absent has to stay distinct from Present(null). With Absent the variable is left out of the request. With Present(null) it is sent as an explicit null, which the server may treat differently. The variables adapter probably already checks for Present before writing, but it still needs a look to confirm it compiles against the new nullable type parameter.

A test should build the mutation with the default input and check that serializing its variables writes no "input" key. It should check that a Present value is written. It should check that rootField() has the name "data", the Mutation type and the generated selections. Finally, it should feed a sample response through adapter() and get a Data with updatePracticePreferences filled in.